Several UI integration tests each repeat the same wrapped event-thread call to start the main flow. They also do not wait for the app to settle after that call. The wanted outcome is one shared way to invoke an app member on the event thread and wait until it has run, so that UiIT reads simply and behaves like the other tests.

In c_listMenusSettingsAndConversation, UiIT calls MainFlow.getInstance().startGame(null) through Phone.onEventThread. The call is wrapped in a lambda with a try/catch that rethrows as IllegalStateException. ConversationIT has the same block, and now that the conversation set-up is moving into Phone for reuse by ConversationIT and the new MessageActionsIT, that copy lives on only here. The block is noisy, and it does not call settle() afterwards, so the test moves straight on to waitFor("LibraryForm").

I am replacing it with Phone.callOnEventThread(target, "startGame", (Object) null). That helper wraps the same onEventThread call and exception translation and then calls settle(). This is the approach Phone already takes for taps and keys. The target, MainFlow.getInstance(), is now resolved on the test thread before the hop, where before it was resolved inside the event-thread step. The cast (Object) null is still needed so the varargs receive one null argument and not a null array. Nothing else in this test changes. The test should still reach LibraryForm and see at least five rows.